Several classes in the foundation package look up their own class, or standard library classes, through a cached static field and a small helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it breaks without warning if a class is renamed or moved, and it clutters each class with package-visible statics. I want these lookups done the plain way in SZBundle and its sibling classes, with behaviour kept the same. I also want local names that say what they hold, and error messages that name the method that actually throws them.

Today SZBundle.load() gets the monitor it synchronizes on through an odd expression. If the static szBundleClass is null, it fills it by calling SZBundle.classForName("alt.dev.szfoundation.SZBundle"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always the SZBundle class object. The string is a hidden dependency on the package name, and the lazy caching does nothing useful. The same pattern appears in SZClass, SZFormatter, SZFile and SZClassLoader, each with its own classForName copy and a set of static Class fields.

The direct fix is a class literal, SZBundle.class. Synchronizing on it locks the same object that the cached lookup returned, so mutual exclusion around _didLoad stays as it is. I could keep one shared classForName helper somewhere, but that would keep the string coupling, and nothing needs dynamic lookup here. The names are all known when the code is compiled. So I am deleting classForName and szBundleClass outright. Both are package-private, so I need to confirm nothing else in the package calls SZBundle.classForName or reads szBundleClass. Since the sibling copies are going away too, no caller should be left. In SZFormatter the Classes array becomes the nested classes' literals. In SZFile and SZClassLoader, literals such as URLConnection.class, URL.class, URLClassLoader.class and String.class replace the lookups, which probably means those files need imports they may not have yet.

While I'm in these files I'll rename the localException and localPackage names to exception and aPackage. I'll also fix exception messages that name the wrong method. In SZBundle, loadClassNames currently throws "SZBundle.loadURLs: null class names.", which points whoever reads the log at the wrong method. The sibling files have the same kind of slip (urlForObject, extensionForMimeType, SZKeyValue.handlers), and I'll fix those as well.

Tests should check that load() still runs exactly once across repeated calls. They should also check that loadClassNames with null throws IllegalArgumentException whose message begins with "SZBundle.loadClassNames". For the siblings, SZFormatter's static initializer should still build its formatters, and the SZFile fallback path should still find fileNameMap through reflection.